The splash-ad permission check compares the SDK level against a bare 23 and the permission result against a bare 0, and its comment has to explain what 0 means. Readers should see the meaning directly in the code, with no change in behaviour.

In setupSplashAd, the code checks Build.VERSION.SDK_INT against 23. On those devices it loops over phonePermissions and adds to pendingPermissions any permission whose ContextCompat.checkSelfPermission result is not 0. Both numbers are correct. 23 is the API level that introduced runtime permissions, and 0 is PackageManager.PERMISSION_GRANTED. But nothing in the code says so except the comment, which has to spell out that 0 is PERMISSION_GRANTED. I'll use Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED instead, which means adding the PackageManager import. I'll also trim the comment so it no longer explains the literal.

Both constants are compile-time ints with the same values, so the comparisons and the loop behave exactly as before. Older devices still skip the check, and the same permissions are still collected. I'm making the same kind of cleanup elsewhere: SDK 21 becomes LOLLIPOP, the density cases 120 and 160 use DisplayMetrics constants, and the white highlight uses Color.WHITE. No new test is needed beyond confirming the permission prompt and ad flow behave the same.